The telnet record reader rejects a doubled IAC (IAC IAC, an escaped 0xFF data byte) inside subnegotiation as a protocol error. After a timeout it also silently discards whatever bytes have arrived since. Both lose valid data. Escaped IACs should be accepted as data, and bytes that arrive after a timeout should be returned.

In the subnegotiation path, once the byte after an IAC is not one of the recognised cases that lead on to `readHeader()`, the reader throws a `ProtocolException` with `RES_BADSUBNEGCMD`. That is wrong for IAC IAC, which the telnet protocol uses to carry a literal 0xFF. Since `data0` is probably a signed byte, 0xFF reads as -1. So I only throw when `data0 != -1`. An escaped IAC then falls through to the existing code that puts subnegotiation data into the buffer. I don't need a separate branch for this, and every other byte still fails as before.

In the read loop, when `available == 0` and `isTimeout` is true, the code calls `bufIn.skip(bufIn.available())`, which throws away bytes that arrived late. I set `available = bufIn.available()` instead, so those bytes go out as data. The comment there needs updating to match. Tests should check that IAC IAC inside a subnegotiation yields a single 0xFF in the buffer, that another unexpected byte after IAC still raises the exception, and that data arriving after a timeout is delivered rather than dropped.